On the "my questions", "my answers" and "my collections" screens, paging goes wrong when a later page comes back from the server without a list. Only a short, non-null page ends paging today. A page with no list does not end it, so the adapter is handed a null list and load-more stays armed. Scrolling back to the end then asks for yet another page. A later page that carries no list should end paging just as a short page does: nothing is added, and no further page is requested. Each screen should have a test that holds this in place.

In MyQuestionActivity, MyCollectActivity and MyAnswerActivity, the load-more branch checks `dataList != null && dataList.size() < 10` before calling `loadMoreEnd(true)` and `setEnableLoadMore(false)`. When the reply parses to a null list, that check is false, so the code falls into the "more may follow" path and calls `loadMoreComplete()`. It then calls `addData(dataList)` with null. Paging stays enabled even though the server has nothing more to give, so the next scroll to the bottom asks for a page it should not. Passing null to `addData` is also risky, depending on how the adapter handles it, and I still need to look at that.

My fix is to treat a missing list the same as a short page. The condition becomes `dataList == null || dataList.size() < 10`, and `addData` is guarded so it only runs on a real list. I could instead swap null for an empty list earlier in the code. That would spread the change into the parsing, though, and the intent reads more plainly at the point where paging gets decided. The comments in all three screens change along with the condition. `mSwipeRefreshLayout.setEnabled(true)` still runs in every case, so swipe comes back even after an empty reply.

For the tests, MyQuestionActivityTest and MyCollectActivityTest each create 21 items so that the first page is full at 10. They make the server reply `{}` for the next call to the list endpoint and scroll to the end. Next they scroll back up and down again, then assert that the item count is still 10. The window is laid out landscape so that only some rows fit and the scroll really reaches the end. A settle helper waits on Volley's queue until nothing is pending, which avoids depending on fixed timing.